The storefront tab view model keeps per-flyer caches: fetched quava-van lists, flyers whose fetch failed, and flyers whose DVM result is empty. These are read and written from coroutines that can run on different threads. With plain mutable collections, concurrent access can corrupt them or throw. The caches should stay consistent under concurrent access.

Right now `quavaVanMap` is a plain `mutableMapOf`, and `quavaVanErrorSet` and `dvmEmptyFlyerIds` are plain `mutableSetOf`. Those are LinkedHashMap/LinkedHashSet underneath and are not thread-safe. The class takes a `CoroutineDispatcher`, so fetch results are probably written off the main thread while UI code reads them through `isDvmEmpty` and the cache lookup. Two flyers finishing at once could race on an insert, and a read during a resize can misbehave.

I'll use `ConcurrentHashMap` for the map and `ConcurrentHashMap.newKeySet()` for the two sets. I'm typing the sets as `MutableSet<Int>` so every call site keeps working unchanged. I prefer this to wrapping accesses in a mutex or `synchronized`, because each operation here is a single get, put, contains or add. One edge case: ConcurrentHashMap rejects null keys and values. Keys are `Int` flyer ids, but I still need to check that nothing stores a null list.

The `ArrayList<Long>` values stay mutable and unsynchronized. So callers should replace a list rather than mutate one in place; I need to check the writers. A test should run concurrent puts and contains from many coroutines on a multithreaded dispatcher and assert that no entries are lost.